Editing an existing ad from its detail screen and changing only the price loses the ad's CarrosWebId link. The platform sends the id as "CarrosWebId", but the request body only reads "carrosWebId". The edit should keep the stock id and every other field unchanged.

VehicleModelRequest maps stockId with a SerializedName of "carrosWebId", so Gson reads and writes only that key. The vehicle model coming back from the platform probably carries it as "CarrosWebId". When that JSON is turned into a request for an edit, stockId stays null. Gson skips null fields unless serializeNulls is set, so the saved ad goes out without its stock link. I'll add "CarrosWebId" as an alternate name on the same annotation. That way both spellings are read and the written key stays "carrosWebId". Renaming the primary key instead would change what the server receives. I'll also update the KDoc to mention the alternate.

The edit flow has a second problem. After a save, IncludeMarketReferenceVehicleFragment always navigates to the published-vehicle screen. For an edit it should go back up to the summary, as the other steps do. The test should edit two ads' prices from their detail screens and save. It should check that plate, brand, model, version, colour, mileage and CarrosWebId are unchanged and that no duplicate row appears.